On the registration screen, a failed request for an SMS verification code gives the user no feedback at all, so they can't tell whether to wait or retry. Show a failure message in that case. Also make sure the resend countdown doesn't keep running after the screen is closed.

RegisterActivity has two places that request a verification code. Both have an onFailure callback that only calls super.onFailure with the throwable, error number and message, so nothing appears on screen. The activity also holds a timeCount object that drives the resend countdown, and I don't see it being cancelled anywhere. If the user leaves while it is still ticking, it likely keeps firing and touching views of a destroyed activity.

I'll add showToast("获取验证码失败") after the super call in both onFailure handlers. That keeps any base-class handling in place and uses the toast helper the activity already has. I'm not surfacing strMsg, because the server's error text is probably not user-friendly. I'll also override onDestroy so it cancels timeCount when it isn't null, then calls super.onDestroy. The null check matters because the timer is probably only created once a code is requested. I still need to check whether the countdown should also reset when a request fails. To test this, a failed request should show the toast, and destroying the activity mid-countdown should stop any further ticks.